The exit dialog source has lint noise. The `rateUs` utility is imported twice, and the `populateExistingAd` call for the cached native exit ad ends in a stray semicolon. This matches cleanup going on across the project. The goal is tidy, warning-free Kotlin with no change in behaviour.

In `ExitDialog`, the import block brings in `com.example.spellandpronounceitrightnew.utils.rateUs` twice. The second copy sits right after `showToast`. Kotlin accepts the duplicate but flags it as redundant. Inside the block that shows `Constants.nativeExit` when it is loaded, the call `populateExistingAd(it, frameLayout , true )` ends with a semicolon, which Kotlin does not need. Other files are getting the same kind of cleanup: `Splash` drops a trailing semicolon, fully qualified `VideoOptions` and `RecyclerView` names become plain imports, and checkmark emoji come out of comments. So this file should match that style.

I drop the second `rateUs` import and keep the first, so `rateUs` still resolves. I also remove only the semicolon and leave the arguments, spacing and null-guarded `let` untouched. I am not reformatting the odd spacing inside the call, so the change stays minimal. No runtime behaviour changes, so no new test is needed. A clean compile with no redundant-import or redundant-semicolon warnings is the check.